The map fragment that shows POIs and live positions calls its reactive and logging helpers through short, unclear names. The subject type, the scheduler, the disposable type and the logger all look like this, along with calls such as j(), i() and f(...).a(...). Nobody can tell from reading it which thread work runs on, what the subject does, or at what level messages are logged. The same pattern runs through the other map, filter and offline-region classes. I want these call sites to use the ordinary RxJava, RxAndroid and Timber APIs by name, so the code can be read and maintained. Behaviour must not change.

Today PoiMapFragment keeps a nullable zoomSubject typed as d6.a_2<Double>. subscribeZoom creates it lazily with d6.a_2.i() and only when it is null. It then chains throttleLast(800 ms) and uses H5.a_2.c() for both subscribeOn and observeOn before subscribing zoomObserver. After subscribing, the map-ready path pushes the current zoom, falling back to 12.0, but only if zoomSubject?.j() is true. The observer's onSubscribe takes an I5.b_2, and its onError passes the throwable to U6.a_2.c. updateLivePositions logs through U6.a_2.f("LiveServiceTag").a(...).

None of these names says what it is, and that is the problem. From how they are used I read d6.a_2 as an RxJava PublishSubject and i() as its factory. j() is the "has observers" guard. H5.a_2.c() is the Android main-thread scheduler, I5.b_2 is Disposable, and U6.a_2 is Timber, with c as error logging, e as debug and f(tag) as tag(). These readings are inferences, so I will check each one against its library signature before I swap it. The debug level for .a(...) after a tag needs the same check.

I could add wrapper functions or typealiases with readable names and leave the underlying calls alone. That keeps a second layer of indirection, though, and the neighbouring files need the same treatment anyway. Pointing directly at the real APIs means importing io.reactivex.subjects.PublishSubject, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and timber.log.Timber. It also means renaming the calls to PublishSubject.create(), hasObservers(), AndroidSchedulers.mainThread(), Timber.e(e) and Timber.tag(...).d(...). This is the same mapping I am applying in BaseMapFragment, FilterToursResultFragment, FilterToursActivity and OfflineRegionsCollector. BaseMapFragment also needs the text-change observable from RxTextView and the EventBus @Subscribe annotation under their real names. OfflineRegionsCollector needs its emitter typed as ObservableEmitter.

The edge cases are about keeping semantics identical rather than about new logic. The hasObservers() guard has to stay exactly where j() was. In the POI path subscribeZoom runs just before the check, so the subject already has zoomObserver attached and the initial push goes out. After unsubscribeZoom drops the subject, the safe-call leaves the guard false and nothing is emitted. Both scheduler calls must stay on the main thread, because the observer touches mapboxMap and markers. The 800 ms throttleLast window and the 12.0 zoom fallback stay as they are. I also have to make sure zoomObserver's base class accepts a Disposable in onSubscribe, or the override will no longer compile.

Other places need a look too. Anything else in the project that calls these helpers by the old names should probably be converted the same way, or the project will keep two spellings of one thing. Comments that still mention j(), such as the one in FilterToursActivity's requestSearch, should be reworded later. The build dependencies for RxAndroid, RxBinding and Timber have to be declared, not just assumed to be on the classpath.

A test should pin down behaviour, not names. A burst of zoom values pushed into the subject should yield only the last value of each 800 ms window at the observer, which a test scheduler can drive. The initial zoom push should happen only while an observer is attached. Errors from the zoom stream should reach Timber instead of crashing. A planted Timber tree can check that the "LiveServiceTag" messages from updateLivePositions still arrive under that tag.